In the partner transfer dialog, the names are misleading. The flag that picks gold transfer (元宝传功) over normal transfer is called transferEnabled. The checkbox beside the 元宝传功 label is normalCheckbox, and the one beside 普通传功 is selectCheckbox. Renaming these to match what they mean makes the gold/VIP logic readable and harder to get wrong.

Right now ConfirmTransferListener reads dialog.transferEnabled in two places. It checks it together with the VIP level, and if it is set and the player's VIP level is below vipPartner.getMode() it shows the "元宝传功需要VIP…" toast. It also passes it as useGold in the confirm packet. So the flag really means "gold transfer selected", not "transfer is enabled". The checkbox fields have the same problem. normalCheckbox sits beside the gold label, and selectCheckbox sits beside the normal label. That reads backwards, for example in EnableTransferListener, where setting "normal" to the selected background turns gold mode on.

I'm renaming the field to goldTransfer and the boxes to goldCheckbox and normalCheckbox. I could have left the names alone and added comments, but the names are what get read at every use, so renaming them is clearer. This is purely a rename, and behaviour must not change. The useGold value, the flags 268435521 and the VIP comparison all stay as they are. Every reference has to move together: the PartnerDialog fields, its constructor wiring, sendTransfer, EnableTransferListener, and probably a disable listener that I still need to check. Compiling the project catches any reference I miss. A test should show that the preview and confirm packets still carry the same useGold value, and that the low-VIP toast still blocks the confirm.